The client-side tests register their packet receivers inconsistently. Some tests call `MythicalPackets.initClient()` partway through the test body, and some call it in setup. Starting the client should register everything a test needs, so tests can drive the dialogue and shop screens without any manual registration step.

Right now ShopTest and DialogueTest call `MythicalPackets.initClient()` inside the test, between `client.connect(p)` and the NPC interaction. NpcEditorTest does the same in its `@BeforeAll`, right after `Main.start("--client")`. ShopTest has no `@BeforeAll` at all. The client's packet receivers are probably not registered when the client starts, so every test has to remember to do it, and it can register them more than once. I want client startup to handle this. Then each test class needs only a `@BeforeAll` that calls `Main.start("--client")`, and the scattered `initClient()` calls go away.

I'll add that companion `@BeforeAll` to ShopTest and DialogueTest, trim the one in NpcEditorTest, and delete the inline calls. The client start path in other code has to change as well, and I still need to check it. A new MythicalModClientTest should confirm that after `Main.start("--client")` alone, the renderers, render layers, particle factory and packet receivers are all registered. The shop and dialogue flows should still open their screens when the interaction happens.